The splash screen's content sync is fragile in two ways. If the intro video fails to play, the content refresh never starts, and the user can sit on the splash screen indefinitely. When a tutorial, shades or textures download does come back, its "last updated" timestamp is recorded before the data is actually written. Clearing the local colour or texture tables also happens before the response is read and parsed. So a failed read or write can leave stale or empty data that the app believes is current and never refetches. Sync should start exactly once, whether or not the video plays, and a timestamp should only be recorded after its data is safely stored.

Right now the content chain, `isOldVersionCodeLessNew()` followed by `callContentApi()`, is started only from the video's prepared callback, just after `videoView.start()`. The `OnErrorListener` simply returns false and does nothing else. If the media player errors out before or instead of preparing, nothing ever calls the content API. The activity's progress counters (`apiChecksDone` and the others) then never advance, so the splash probably never moves on.

I want the error path to kick off the same chain. However, both callbacks could conceivably fire, for example if an error arrives after preparation. Running `isOldVersionCodeLessNew()` and the API sequence twice would double the network calls and could bump `apiChecksDone` twice. So I'll wrap the pair in a small helper guarded by a boolean field. The first caller sets the flag and runs the chain, and later calls return immediately. Callbacks arrive on the main thread, so a plain boolean is enough; no locking is needed. The call order inside stays the same: the version check still runs before `callContentApi()`, which matters because it blanks the last-updated prefs so every check refetches.

The second problem is ordering inside the response handlers. In the tutorial handler, `setTutorialLastUpdatedAt` runs before `response.body().string()` and `writeToFile`. If either throws, the catch only prints the stack trace, yet the stored timestamp already says we're current, and next launch won't refetch. The shades and textures handlers have the same flaw. They are worse because `deleteAllColours()` and `deleteAllTextures()` run first, so an `IOException` reading the body leaves the table empty and the timestamp marked fresh. The fix is to move each timestamp write to the end of the try block, after the data is persisted. The delete should also sit directly before the insert, after the body has been read and parsed by gson. That way a read failure leaves the old rows intact and the timestamp untouched, so the next launch tries again.

I'm deliberately not restructuring into a transaction or reworking the error handling. The catch blocks still only print, and that stays the same. A failure still falls through to whatever follows the try, and the alert and counter behaviour around it doesn't change. One edge case remains: the catches here catch `IOException` for shades and textures. A gson parse exception is unchecked and would still propagate as before, but since the delete now follows the parse, it at least no longer wipes the tables first.

Tests should pin down a few things. Triggering the video error listener alone must start the content API calls. Firing both prepared and error must start the chain only once. For each of tutorial, shades and textures, a body read or write that throws must leave the stored last-updated value unchanged. For shades and textures, a read failure must not clear the existing table rows.